When playlist expansion is cancelled, the manager can report the cancellation twice, or crash when there is no current playlist. When expansion succeeds, the audio service is handed the playlist as it was before expansion rather than the expanded one. Cancellation should be reported once, and playback should receive the expanded playlist.

Right now, if `cancelRequested` is set, the early branch sets CANCELLED_EXPANDING and calls `broadcastError` with `current.id`. The else branch guards `current != null`, which suggests `current` can be null, so this dereference can probably throw. The later shared check then looks only at `this.expander.isCancelled()`. If the expander is also cancelled, status and error go out a second time. If it isn't, the request flag is not part of that decision at all. I'll drop the early reporting, keep `expanded = null` there, and add `cancelRequested` to the final cancellation condition. That way a cancel is reported in one place, using `playlistId`, and cancellation still takes priority over a built playlist.

Separately, `AudioService.onPlaylistExpanded` receives `current`, which is the pre-expansion playlist. I'll pass `expanded` and fix the comment to match. A test should check two things. A cancel requested before expansion, including with no current playlist, should produce exactly one CANCELLED_EXPANDING status and one error broadcast carrying `playlistId`. A successful expansion should deliver the expanded playlist to AudioService.